ClickListener's click handling uses mutable `var` bindings for values that are cast once and never reassigned. This sends a misleading signal and draws compiler or lint warnings. The wanted outcome is immutable bindings with identical behaviour, as part of a wider cleanup of redundant Kotlin constructs.

In ClickListener the `when (action)` dispatch casts `element` to MainActivity, ClearTextEndIcon, DropdownEndIcon or PasswordToggleEndIcon depending on the branch. It stores each result in a local declared with `var`. None of those locals is assigned again. They are only read: for `themeUtil`, `editText`, `refreshIconState()`, `showHideDropdown()` and the password toggle logic. So `var` is misleading and is probably what the warnings flag. Switching each to `val` is the minimal fix. Inlining the casts would also work, but it would lose the named locals that most of the branch bodies read from repeatedly.

The behaviour stays the same. Each cast still throws ClassCastException on a mismatched action, as the comment warns, and the null checks on `editText` stay as they are. I need to confirm that no branch later writes to these locals, or the change will not compile.

The same cleanup runs elsewhere. It drops needless `!!` in ArticleFormatter, an alias local in FeedViewModel, and magic status bits in ArticleListObserver in favour of DiffResult constants. A build check is enough here; click behaviour tests need no change.